The reviews screen lacks a test for writing a review from its popup. Today nothing checks that filling in the name, title and content and pressing submit actually posts the review, shows the success message, and refreshes the list on the same screen. We want that flow pinned down so a regression in posting or reloading from the reviews screen gets caught.

The existing test in this class posts a review and then checks the "N reviews" count on the product detail screen. It never exercises the popup that the reviews screen itself offers, so the path from submit back into that screen's list has no coverage. I want a test that opens the reviews screen against the fake shop from Shop.server() and waits until the RecyclerView review_recyclerview has an adapter. It should then build the popup with the activity as both context and listener, the way the screen probably does, fill add_review_name, add_review_title and add_review_content, and press add_review_submit.

The tricky part is knowing when the reload has happened. The activity probably installs a fresh adapter when it reloads, so I keep a reference to the first adapter and wait until the list holds a different one. I wait on that together with the latest toast equal to "评论提交成功". Waiting on the toast alone could race with the reload, and waiting on the adapter alone would not prove the post succeeded. Once both hold, the new adapter's item count should be the old count plus one. That pins both the post and the refresh. The test needs imports for View and the popup class.